The time zone pairing screen takes its text styles from the old `TextStyles` and `LabelStyles` objects. Other screens in the app use different style sets again. Because of this, headings, body text and labels vary in size and weight from screen to screen. The time zone item content should use the app's single shared font set, like the rest of the UI. That keeps its typography in line with the other screens and lets the old style objects be retired. Layout and behaviour should not change.

`TimeZoneItemContent` currently styles its text in five places from `TextStyles` and `LabelStyles` in `app.util.persistent`. The city name and the GMT offset use `TextStyles.Body1.semibold`. The pairing title uses `TextStyles.H3.regular`, and the subtitle uses `TextStyles.Body2.regular` recoloured to `Colors.secondaryText`. The selectable city-with-GMT row uses `LabelStyles.Large.regular` with centred alignment. The same migration is under way elsewhere: the GDPR bottom sheet and the watch gradients card are moving from their own style objects to `app.swipe.AppFonts`. So the plan is to point this file at `AppFonts` and drop the two old imports.

The mapping needs care, because the old names carry semantics that the new ones only approximate. For the city name and GMT, I'd use `AppFonts.Subtitle.style`, which is 16sp medium. The old style says semibold, so the weight probably shifts slightly. The title goes to `AppFonts.Headline.style`, which is 24sp semibold. The subtitle goes to `AppFonts.Body.regular`, and I keep the `copy(color = Colors.secondaryText)`. The row label goes to `AppFonts.Label.style`, and I keep the centred `textAlign` copy. `Label.style` is the 12sp caption style. "Large" suggested something bigger, so that row may shrink and is worth a visual check. `AppFonts` styles default to `Colors.white`. The name and GMT texts set `Colors.surfaceOnVariant` explicitly, but the title and row text rely on the style colour, so their colour may change and needs checking on the dark surface.

Constraints, alignment, ellipsis and `maxLines` stay as they are. This is purely a style swap. If other callers of `TextStyles` and `LabelStyles` remain, those objects can't be deleted yet, and that needs a look across the project. A screenshot test of the item content would pin the new sizes and colours best.